Opening the activity tab of an issue crashes when its history has an entry without an author that assigns the issue to the logged-in user. The screen should open normally and list that entry as the anonymous user's, reading "Anonymous has assigned you", the same way other authorless changes are labelled.

In IssueActivityUtils, an assignment to the current user becomes a "has assigned you" title built from changelogHistory.getAuthor().getDisplayName(), with the issue summary as content. The existing comment already admits the gap: it assumes a non-null author, so an anonymous change that assigns the current user throws. The surrounding code probably already computes an `anonymous` value that holds the author's display name, or the anonymous label when there is no author. I'll pass that value to R.string.user_has_assign_you instead of dereferencing the author again. That keeps the fallback rule in one place rather than adding a second null check here. The non-assignment branch that uses historyItem.getToString() stays as it is.

For the test, I'll open IssueDetailsActivity for PROJ-4 on the activity tab with a licensed login and wait until the adapter reports two items. Then I'll assert that the first item's action is exactly "Anonymous has assigned you". The fixture data for PROJ-4 still needs a look to confirm it holds an authorless assignment to the test user.